The My Works jobs test is fragile. For the in-progress row "p3" and the finished row "d1", it waits until the preview ImageView holds a decoded BitmapDrawable, and only then checks that the thumbnail was requested. Whether a bitmap actually lands in the view depends on image decoding and loading in the test environment, not on the My Works screen. The test should instead confirm that each row asks the server for its brief's preview thumbnail. It should keep checking the done label and the progress percentage as it does now.

Right now the test waits on `((ImageView) row.findViewById(R.id.iv_preview)).getDrawable() instanceof BitmapDrawable` for both rows. After that it asserts that `pictures` contains "/img/p3.png?thumbnail=1" and "/img/d1f.png?thumbnail=1". The drawable condition goes past the screen's own job. The screen's job is to bind each row to its brief and request the preview. Turning the response into a BitmapDrawable, rather than a placeholder or some other drawable type, belongs to the image loader and how it behaves under Robolectric. So the wait can time out, or pass and fail for reasons unrelated to My Works.

I could keep the drawable check and stretch the timeout, or stub out image decoding. Either way the test would still be pinned to a detail it doesn't own. It is simpler and more honest to await the request itself, `pictures.contains(...)`, and to drop the separate assertTrue, because the await now covers it. The ImageView and BitmapDrawable imports then go unused and should be removed. Since `pictures` is probably filled by the fake server on another thread, I still need to check that reading it from the await loop is safe.

The test should still pin down that the in-progress row requests its brief's own image and the finished row requests its finished image ("d1f"). It should still check that `iv_done_label` is VISIBLE on both rows and that the "p3" task reports a percentage of 50. A short comment will say that the row asks the server for its brief's preview.